The setup code in MainFrame's constructor declares several throwaway local variables, and the JMenuBar import exists only for one of them. The text area, its scroll pane and the menu bar are each held in a local and then copied into a field or passed straight on. That makes the layout code harder to read than it needs to be. Please tidy it up without changing what the window looks like or how it behaves.

At the moment the constructor declares `ta` and `scroll` for the lower text pane. It builds a JTextArea into `ta`, marks it non-editable, wraps it in a JScrollPane held in `scroll`, adds that to `lower`, and only then assigns `ta` to the `textOutput` field. The menu is handled the same way: a local `menuBar` is chained with `mainMenu = new MainMenu(this)` and then handed to `setJMenuBar`. None of these locals is used again, and `menuBar` is the only reason the JMenuBar import exists. The existing comment says the menu is kept both as the frame's menu bar and in `mainMenu` so History can refresh it, and the field already covers that.

I'll build the text area directly into `textOutput`, wrap it in an inline JScrollPane, assign `mainMenu` and pass it to `setJMenuBar`, then drop the three locals and the JMenuBar import. Passing `mainMenu` to `setJMenuBar` should compile, since the code already assigned the result of `new MainMenu(this)` to a JMenuBar. The order of operations stays the same: the split panes are still created before `lower` gets its layout and scroll pane, and the component tree is unchanged. Nothing else should need to change. A smoke test could check that `textOutput` is non-editable, sits inside the scroll pane in `lower`, and that the frame's JMenuBar is the same object as `mainMenu`.